The screen action handlers that read the outgoing shares screen's view model and copy its state cannot reach it today. OutgoingSharesComposeViewModel is a plain ViewModel, not the outgoing shares view model type those handlers are written against. The screen's view model should be usable wherever they expect that type, without changing how the screen is built or injected.

Right now OutgoingSharesComposeViewModel extends androidx ViewModel directly and keeps its screen data in a private `_state` MutableStateFlow of SharesState. The handlers in app.compose.screens.ViewModelActions take the fragment's view model as an outgoing shares view model and copy its state flow, so the class has to be that type. I'll make it extend an abstract base in the `outgoingshares` package. That base extends ViewModel itself, so @HiltViewModel and the @Inject constructor keep working, and the direct ViewModel import goes away. I'm following what the meeting participant sheet does with its controller base rather than writing an adapter. An adapter would need to be looked up separately from the fragment's view model.

The base holds its own `state` flow of OutgoingSharesState, separate from `_state`. I still need to check whether anything fills it, since the meeting sheet writes its uiState in initValues and nothing here does yet. I also need to check that a public `state` property in the subclass, if there is one, does not clash with the base field. A test should confirm that Hilt still builds the view model, that it is an instance of the base type, and that its state flow can be read.